When the UGC feed fails to load a page, either the first page or a later one, the user just sees an empty list and nothing records why. The same happens in the daily and event feeds. Failures should show up in logcat with the exception, so broken loads can be diagnosed without changing what the user sees.

Today, `loadInitial` and `loadAfter` in `UgcPageKeyedDataSource` wrap the whole fetch in a catch of `Exception`. On any failure they quietly call `onResult` with `EmptyList.a`. `loadAfter` passes `key + 1`; `loadInitial` passes `previousKey` and `this.tracker.currentPage + 1`. The existing comment notes that an IOException from the extra request in `setLikeCount` also lands in this catch, so a failed like refresh empties the page with no trace. That swallowing is the real gap.

The smallest useful step is `Log.e(LOG_TAG, ...)` with the throwable, placed just before the existing fallback. Neither rethrowing nor changing the callback contract is needed, so paging keeps advancing exactly as now. I still need to confirm that `LOG_TAG` is already defined in this class and in `DailyPageKeyedDataSource` and `EventPageKeyedDataSource`, which get the same treatment. I also need `android.util.Log` imported in each. Any other catch blocks in these classes probably deserve a look too. A test should force the fetch to throw and pin down two things. First, the error is logged with the exception. Second, the callback still receives an empty list with the same keys as before.